The view-binding code refers to view ids as R.id_2 instead of the standard R.id. The usual id class is R.id, so these references likely do not resolve. The bindings need to use the usual id class so layouts bind correctly and the project builds.

In this binding, bind() looks up postion_value and udesk_location_image through R.id_2. The root itself is cast to RelativeLayout and used as udeskItemLocation. The other binding classes use the same odd R.id_2 prefix, and that covers both the plain ViewBinding lookups and the sViewsWithIds maps in the data-binding Impl classes. It is unclear why that class name is there. Android normally puts view ids in the nested R.id class, so R.id_2 probably does not resolve against the generated R.

The fix is a straight rename of the qualifier to R.id in every binding. The id names and lookup order stay as they are. I rename rather than adding some alias class for id_2, because an alias would hide the mismatch instead of fixing it. I still need to check that every referenced id really exists in R.id for this module, such as postion_value, udesk_location_image and flMediumVideo. A test should inflate each layout and bind it without error. It should also check that a missing child still raises an exception naming that child's id.